Terminal bookkeeping in the connection manager and terminal group is misleading. The method named for adding a terminal actually removes it, and real additions go through a second, oddly named method. When a terminal is lost, the code reads as if it were added. Make the names say what each operation does, so connection-loss handling is readable and hard to get wrong.

Today `TerminalGroup.addTerminal`, the `TerminalRegistry` interface method, just calls `terminals.remove(terminal)`. The real insertion, which logs and drops a null terminal or one with an empty id, is `addTerminal2`. So `onAddTerminal` calls `addTerminal2`, and both connection-lost paths call `group.addTerminal(terminal)` right after turning off the status bar icon and before `onTerminalLost2`. Behaviour is correct, but the names are inverted. Anyone reading the lost-terminal code would think the device is being added back.

I will rename the interface method to `removeTerminal` and rename `addTerminal2` to `addTerminal`, then update the three call sites in the connection manager. Keeping the old names and only adding comments would leave the trap in place. Behaviour must not change. Lost terminals are still removed, adds still reject null or empty ids, and `notifyMemberExited` still runs after removal. Other implementers or callers of `TerminalRegistry` probably exist and need a look. Any leftover call to `addTerminal` on a `TerminalGroup` would silently switch from removing to adding, since both names remain valid there. A test should pin that losing a connection removes the terminal from `getTerminals()`, and that adding stores valid terminals and drops a null one.